The switch that enables the intersection action in the construction function group compares the intersection-method preference against the bare numbers 10, 11 and 12. It should use the preference manager's named values instead, so it stays readable and in sync if those codes change.

The code enables `intersectionObjPoint` only when a line or circle is selected. It then switches on `getPreferences().getIntersectionMethod()`. With 10 the action depends on there being a selection. With 11 it depends on the primary data set from `getDataSetList().getSelected()` being non-null and visible. With 12 it depends on `getVisibleDataSetCount()` being greater than 0. Only a comment ties those numbers to their meaning. If the preference codes ever move, this switch silently stops matching and the action's enabled state is no longer updated here.

I plan to use the constants that `ConstructionPreferenceManager` probably already defines for these three methods. I still need to confirm they are `static final int`, since case labels must be compile-time constants, and that their values are 10, 11 and 12 so behaviour is unchanged. The explanatory comment and every branch body stay as they are. A test should set each intersection method in turn and check that the action's enabled state follows selection, the primary set's visibility, and the visible-set count.